MentionUserItem no longer builds. It still reads user.userId and passes the shared Avatar composable a `url` argument and a plain Int size. The user model and Avatar's parameters have been renamed and retyped. It needs to compile against them and show the same 40dp avatar and @everyone handling.

Right now MentionUserItem spots the special @everyone entry by checking user.userId == "everyone". For every other user it draws Avatar(url = user.imageUrl, size = 40), and a comment notes that the size is a plain Int meant to match the 40dp icon box. The user model now uses `id`, and Avatar now takes `avatar` along with a Dp size. Other callers are being moved the same way: DmConversationHeader passes `avatar =` and UserInfoSection passes 40.dp. So this file should follow the new signatures. A shim that keeps the old names alive would just add a second way to do the same thing.

The fix is to compare user.id against "everyone" and call Avatar(avatar = user.imageUrl, size = 40.dp). The comment also needs rewording, since the size is no longer an Int. I should make sure 40.dp resolves, which probably means importing androidx.compose.ui.unit.dp if this file doesn't already have it. imageUrl may be null, so Avatar's handling of a missing image is worth checking. A test should confirm two things: an item whose id is "everyone" still takes the @everyone branch, and an ordinary user still gets a 40dp avatar inside the fixed 56dp row.